When a factory reset ("initialize headphone") is started from the device info screen and the headset never answers, the app shows the initialize error dialog after its timeout. However, it stays stuck in "mode changing". Other actions then remain blocked. After the timeout, the app should show the error and leave the mode-changing state.

Today the initialize timeout runnable in DeviceInfoFragmentZui closes the downloading dialog and calls showInitializeErrorDialog(false). It then resets the initialize listener and removes the handler. It never clears the mode-changing flag that was set when the request went out, so DataStore keeps reporting isModeChanging() as true. The fix is to call dataStore.setModeChanging(false) in that same timeout path, next to the other cleanup. That keeps the reset local to the point where the app gives up. Clearing it elsewhere, for example in the dialog, would depend on the user dismissing it.

The test connects a version-3 headset that leaves RACE_CUSTOMER_REQUEST_INITIALIZE unanswered. It clicks the initialize layout, confirms the dialog and waits until the request is received. It then asserts that mode changing is true. Next it advances the main looper by eleven seconds, which is past the ten-second wait. Finally it checks that the dialog message is pref_dialog_message_device_info_factory_default_settings_message_5 and that isModeChanging() is false.